Two faults need fixing. The playback event dispatch builds a set of flags and event times but never delivers it, so listeners get no events. Separately, encoded entries leave out the entry's certificate, so their serialized form is incomplete. Both should work.

In the event method, the loop fills `array` with each flag and its required non-null `eventTime`, and then the method ends. Nothing reaches `target`, so the work is wasted and subscribers never hear about playback events. The fix is to hand `flags` and the filled `array` to `target` through `onEvents` on `PlaybackEventsListener`, once, after the loop. I cast `target` at the call site. That assumes every `target` reaching this path implements `PlaybackEventsListener`, which I still need to confirm. If it doesn't, the cast throws.

In the encoding method, `wrapWithPassword` is called with `null` where the entry's certificate belongs. So the DER output never carries `entry.certificate`, and that result is cached in `entry.encoded`. Passing `entry.certificate` fixes this. A test should check that the listener receives the same flags and times that were appended. A second test should check that the encoded bytes differ depending on the certificate supplied.